The schedule groups items by day using whatever zone the item's start time carries, or the device's default zone when there is no start time. Days can therefore come out in different zones. This breaks grouping, date headers and date selection against the list. Every schedule day should be anchored to the one event timezone the app already uses elsewhere, so that days line up consistently.

Today `toTimeSlot` parses `dayOfEventText` as a LocalDate and takes its start of day in `start?.zone`, falling back to `ZoneId.systemDefault()` when there is no start. The trouble is that the same calendar day can map to different ZonedDateTime instants depending on which item it came from, or on where the phone is. The new list view model groups entries by `time.day` and compares those keys against `selectedDate`, so mismatched zones split one day into several keys. The adapter already formats times with `zoneProvider.zoneId()`, and the view model receives a TimezoneProvider too, so the consistent choice is to inject that provider into ScheduleSource. Then every day is built at start of day in that single zone.

That adds a constructor parameter, so whatever builds ScheduleSource (DI setup, tests) probably needs updating, and the `ZoneId` import goes away. Start and end still keep their parsed zones, since only the day anchor changes. A test should check that two slots on the same `dayOfEventText`, one with a start time in a different offset and one with no start at all, produce equal `day` values in the provider's zone.